The game has no music. The music player class is an empty placeholder: getting its instance yields nothing, and loading, starting, pausing, resuming and stopping a track do nothing. The game should play one MIDI background track per scene from the sound folder, looping as asked, and only while music is switched on in the menus. Turning sound off should stop and free the music, and turning it back on should bring the scene's track back. A missing file or a phone with no MIDI support must leave the game silent, not crash it.

Today getInstance returns null, so anything that asks for the music player gets nothing, and every method on it is empty. There is also a static current() returning an X_GameState2Current whose purpose is unclear. I want a real lazy singleton that holds one track name, its loop count, a length and a javax.microedition.media Player. enter loads /sound/<name>.mid as audio/midi, realizes, prefetches and sets the loop count, but does not start it. If the same track is already loaded it returns early, so a scene that re-enters does not restart its music. Any exception during loading leaves the player null, which keeps the track silent. I am dropping current() and exposing the loaded Player, or null, through a plain accessor. Any remaining callers of current() still need a look.

stop closes the player and nulls it instead of only pausing it. That frees the device's MIDI resources, and it gives a clear "music is off" state. resume reloads the track when the player is null, so "Sound Off" followed by "Sound On" works without the scene calling enter again. resume does nothing unless Screen.musicOn is set and a track has been chosen. setBackground's name is unclear, but it takes the track length in milliseconds. resume compares getMediaTime, which is in microseconds, against length * 1000L and rewinds to 0 once playback has passed the end, so a finished track starts over instead of sitting at its end. pause and resume catch media exceptions, because state changes can throw on real handsets.

SceneSounds now checks Screen.soundOn and Screen.musicOn, so the toggle flows through those flags. The test should show three things. First, after a scene switch and resume, the player is STARTED. Second, after the flags drop and the music is stopped, the player is null and a further resume keeps it null. Third, after the flags go back on, a scene switch plus resume yields a STARTED player again.